The test suites repeat the same Robolectric boilerplate to read which activity a screen just launched. They also reach into the WebDisActivityTest class for shared helpers such as opening a page, setting network type and reading the last URL. This sharing is scattered and hard to maintain. Every test should use one common set of helpers instead.

Across the order, login and web tests, most checks on navigation call shadowOf(activity).getNextStartedActivity() inline. Some checks assert the result is null, and some read the component class name or extras from it. NewWebDisActivityTest borrows open, network, lastUrl and next as static members of WebDisActivityTest, which couples two unrelated test classes. I am moving these helpers into the shared test base so every subclass can call them directly, and adding a short started(activity) helper that wraps getNextStartedActivity. Whether that base is AppTestBase, with OrderTestBase and AccountTestBase probably extending it, still needs a check.

In this cart test, the two null assertions become assertNull(started(...)) and the behaviour stays the same. started still consumes the intent. The places that only peek, using peekNextStartedActivity inside waitFor, keep that call so nothing gets consumed while waiting. WebDisActivityTest loses its now-unused imports. The tests themselves pin down that no activity is started after an empty-cart submit or after adding an already-bought course.